The exhaust-gas report lists the limit values for hydrocarbons (HC) and carbon monoxide (CO), at both high idle and low idle, with "m⁻¹" appended. That unit is the light-absorption coefficient used for diesel smoke opacity. It does not apply to HC or CO concentrations, and the CO rows already carry "(%)" in their label. Users see limits like "…m⁻¹" next to percentage readings, which is misleading on an inspection report. These four limit columns should show only the numeric limit, the same way the other rows present their values.

PresentationAdppter1 fills a list of ExaminationList1 rows: a name, the measured value from exhaustGas, a row-type code ("1" for high idle, "0" for low idle), a limit string, and a verdict from levelSubjudge. For the HC and CO rows, high and low, the limit string is built by concatenating limitvalues.getXxxLimit() with "m⁻¹". All the other data rows use "/" for both limit and verdict, except high-idle λ, which formats A±B to two decimals. So only these four rows carry a unit suffix, and the suffix is wrong.

The cause looks like copy-paste from the diesel smoke-opacity table, where m⁻¹ is the correct unit. In a gasoline two-speed idle test, CO is a volume percentage, which the "(%)" in its label already says. HC is usually expressed in ppm. I could swap in the correct units, but CO's unit is already in its name, and putting a unit in the limit cell would break with every other cell in the table. So the fix is to drop the suffix and show the bare limit. I'll keep the concatenation with an empty string rather than calling String.valueOf or similar. That keeps the limit a String no matter what type the getters return, and it leaves the rest of the list construction alone.

Edge cases: if a limit getter returns null, the concatenation produces the text "null" with or without the suffix. That behaviour stays as it is and is worth a separate look. The levelSubjudge verdict arguments, the row-type codes and the order of the rows stay untouched, so getView's mapping of "1" and "0" to the shang and xia icons doesn't change. I'll scan the rest of the file and similar adapters for other stray "m⁻¹" suffixes on non-opacity rows. I shouldn't assume other files are clean.

For a test, build the adapter with stub exhaustGas, limitvalues and levelSubjudge objects, with known limits such as HC high 100 and CO low 0.5. Check that the limit field of each of the four HC/CO rows equals exactly the limit's string form with no trailing unit. Also check that the λ row and the "/" rows are unchanged, so the edit doesn't spill over.